Several dynamic form fields misbehave or crash the screen. A title-and-value field comes up empty. A checkbox whose stored value is "No" shows as ticked. Choosing "Other" in a dropdown crashes, and choosing it again would crash too. Clearing a searchable selection, opening an attachment field with no files, or building a non-creatable field that produces no view can all crash. Radio buttons stay tappable on pending-request forms, while the other inputs there are read-only. Forms should render, stay consistent and never crash on these ordinary inputs.

I'm looking at a set of separate faults in DynamicUiFactory. In the method that builds a title label and a value EditText, both views are inflated with attachToRoot false and filled in, but neither is ever added to v. The method returns an empty LinearLayout. The fix is to add textView and then editText to v, in that order, so the label sits above the value.

The checkbox builder checks the box for any value that is not empty after trimming. A stored "No" is non-blank, so it comes out ticked. I'm adding an exact check against "No" to the checked condition. I'm keeping the caption logic as it is, so "No" still shows as the text. The match is case-sensitive with equals, which follows the literal I'm targeting. Whether other spellings such as "no" ever show up needs a look.

In the spinner's "other" branch, linearAddview.addView(null) throws, because a ViewGroup cannot take a null child. So that call goes. The next call, which adds linearAddview to finalConvertView, would also fail on a second "other" selection, because the view already has a parent. I'd rather guard on getParent() being null than remove and re-add the view. Toggling visibility is already how the else branch hides it, so the view only needs attaching once.

The remaining fixes are guards against inputs the code assumes away. The disabled background at the end of the large builder dereferences convertView. For a type that leaves it null, that is a NullPointerException, so I'm skipping the background when convertView is null. In the searchable selector's onItemSelected, a position of -1 indexes getValues() out of bounds. I'm treating -1 as a cleared selection, setting the value to an empty string, and still marking it as changed. The attachment builder checks getAttachmentModel() for null but then calls get(0). An empty list fails there, so I'm adding a size check. For radio buttons, enabled depends only on isDisabled(). Adding !isForPendingRequest matches the read-only intent of that mode. I should confirm that isForPendingRequest is the flag the other field types use for this.

Tests should cover several cases. The title/value view should have two children. A checkbox with "No" should be unchecked and captioned "No", and "Yes" should be checked. Selecting "other" twice should not crash, and the extra view should have a single parent. onItemSelected(-1) should leave an empty value with the changed flag set. An empty attachment list should render without an exception. Radio buttons should be disabled on a pending request.